Several callback and method parameters in this fragment and the related SDK and view classes have one-letter names like i, s, b and w. They tell a reader nothing about what the value is. Rename them to descriptive names without changing any behavior.

In ArticleFragment, the page-change listener's onPageSelected takes an int named i. It bounds-checks i against articleTypes before tracking the page visit. The subscribe Consumer's accept receives a String named s and ignores it. Neither name says what the value holds. I'll rename them to position and json, which describe the pager index and the response payload. The same cleanup goes through the sibling classes at the same time. RdIntercept's map functions get json. setTitleString gets title. NewRdSdk gets activity and templates, and its cast comment is updated to use the new name. The boolean flags in StateView and StateImageTextView also get real names.

This is purely a rename, so the bounds check and the tracking call must keep working the same way. In StateImageTextView, naming the parameter checked shadows the field. The field accesses therefore have to be qualified with this.checked. The unconditional setSelected(checked) still works because after the branch the parameter and field hold the same value. A test should confirm that page tracking still fires only for in-range positions.